The timestamp on the settings row is called archiveDate, but it records when the row was last modified, not when anything was archived. The name misleads anyone working on settings code. Rename the field and its schema property to modifiedDate. Keep the stored column unchanged so existing databases still load.

Account keeps its BaseEntity timestamp in a public field named archiveDate. getTimestamp and setTimestamp read and write that field. ColumnSchema exposes a Property of the same name at index 13, mapped to the column "archive_date". The value really tracks when the settings row last changed: ItemCache seeds it with new Date() when it inserts the initial row. So the name misleads readers. I will rename the field to modifiedDate, fix the class comment, and point the timestamp accessors at the new field.

Because the field is public, every direct user has to change with it. That covers ColumnSchema's readEntity and bindValues, the Property declaration, the create-table text, ItemCache's initial insert, ArchiveDao's updateDate and getDateMap along with their doc comments, and DaoSessionTest. I am keeping the column name "archive_date" on purpose. Changing it would break existing databases unless I also add a migration, which a rename does not justify. The test should still show that a date written through insert comes back equal on load.